After the gallery list refreshes and a new adapter is installed, item positions recorded for each sid still point to the old list. Lookups then return stale positions for items that have moved, so position-dependent behaviour such as thumbnail handling targets the wrong cells.

In GalleryActivity, addItemPosition records a position per sid into mItemPosition, and its documented rule is that the first recorded position wins and later calls for the same sid are ignored. When the refresh path calls updateData, builds a fresh GalleryAdapter from mItemData and sets it on mGrid, nothing resets that map. Any sid that survives the refresh therefore keeps its old position forever, even if the new data has shifted it. The first-wins rule is fine within one adapter's life, but it has to restart when the adapter changes.

The simplest fix is to clear mItemPosition right before the new adapter is set, so the new adapter's binding records positions fresh. I'd rather not drop first-wins in favour of overwriting, since that rule presumably protects against repeated binds within one list. I'll update the doc comment to say positions are recorded anew after a refresh. Other places that replace mAdapter still need a look in case they need the same reset. A test should refresh with reordered data and check that a surviving sid reports its new position.